When someone creates an account through the regular phone-and-password sign-up, the account is sent to the server as having accepted version 0 of both the privacy policy and the terms and conditions. Accounts created through the social-media path record the real versions the user agreed to. The phone sign-up should also record the current latest privacy policy and terms versions. Without them, the server cannot tell which policy text these users accepted, and it may treat them as never having accepted any.

Right now `codeConfirmed` calls `createUserPresenter.createUser` with the phone number, password, names, email and country code. It then passes literal `0f, 0f` for the two policy version arguments and nulls for the rest. Nothing in this screen ever fetches the policies, so the versions are always zero. The social-media flow already handles this. Its `FinishAccountPresenter` gets filled in by `TermsAndConditionsCallback` and `PrivacyPolicyCallback`, which are enqueued against the user API's `getLatestTermsAndConditions` and `getLatestPrivacyPolicy`.

I want the same behaviour here without copying the callback logic. So I'll keep a private `FinishAccountPresenter` in the activity just to hold the results, and set its `logger` from `component.providesLoggerProvider` so the callbacks have something to log failures to. I'll start both requests in `onCreate` through `presenter.userApi`, right after the presenters are attached. I could add a separate fetch to `SignUpPresenter` or `CreateUserPresenter`, but that would mean a second copy of the parsing and error handling. Reusing the finish-account presenter and its callbacks keeps one loading path. I still need to check that those callbacks only write `privacyPolicy` and `termsAndConditions` and don't touch a view that this presenter never has attached. I also need to check that `userApi` is reachable on `presenter`.

The main edge case is timing or failure. If a request fails, or hasn't come back by the time the code is confirmed, the field is still null. In that case I'll fall back to `0f`, which matches today's value, so sign-up is never blocked by a missing policy. The two versions go to `createUser` in privacy-then-terms order. I must not swap them, because that order is the argument order at that call site.

A test should stub both API calls with known versions and confirm the code. It should then check that `createUser` receives the privacy version first and the terms version second. A second test should leave both calls failing and check that zeros are still sent and the account is still created.